In SQLJ-generated code, a host variable that is a VARYING group (a length field plus a text field) does not behave as it does on the JDBC path. The text should be sent cut to the group's length, and a text read back should also update that length. Both code paths should give the same results.

Where SQLJ host variables are declared, the code asks `dhcg.generateLoadCode(varWHOP, ...)` for the type name and the load in one call. For cursor bind variables it wraps each `VariableName` in a `WHOperand` and calls `dhcg.generateLoadCode(coder, bindOp, ...)`. Neither call knows that the item is a VARYING group, so the `DataHolder` probably carries the whole fixed-width text with no length.

I will keep `dhcg` only for the type name, passing a null coder so it probably emits nothing. A VARYING group is a text, so that is its type. Both call sites will then go through one new local `generateLoadCode(dhcg, var, holderCount)`, which should emit the load and, for a VARYING group, a call to `DataHolder.varying(length)`. `DataHolder` also changes. When `len` is set, `getString` returns the text cut to the length through `EsqlHostVar`, and `set(String)` stores `min(value.length(), getLength())` into `len`. Tests should check three things: a short value goes out cut to its length, a longer value read back is capped at the field length, and plain PIC X variables are unchanged.